A reload through the admin port can hang when a worker is reading a kept-alive connection, and when that happens the start/stop tests stall rather than fail. The tests should catch this hang, over both plain HTTP and HTTPS, and report it as a failure.

Right now ServerProcess.admin just calls new AdminClient().sendCommand(command) on the test thread and returns void. If the server never answers a "reload", the test blocks forever and gives no clear signal. So admin needs a bound. I run the send on a daemon thread, join it for 60 seconds, and return whether it finished. The thread is a daemon so that a stuck one cannot keep the JVM alive. Any exception inside it is swallowed, which means a false result covers only the hang, not a failed command. Existing callers that ignore the return value still compile.

The scenario that hangs is a reload while a worker is reading a kept connection. I add a helper that takes a socket, sets a read timeout on it, sends a GET /index.html request, reads up to the end of the response headers, and then reloads. Because it takes any Socket, the same helper covers HTTP and an SSL socket. StartStopTest and HttpsTest should each repeat this five times and assert that every reload answers. Repeating it shows that the reload keeps working after the first one.